The user card binding class still calls the data-binding runtime and helpers through names whose purpose is unclear: a mapping method `W`, a field-change override `b0` taking an `a_2` observable, and drawable and background helpers from project-local utility classes. Sibling binding classes are being moved to the standard data-binding and AppCompat APIs. This one should follow, so it compiles against the same base class and behaves as before. The name view's gender-coloured oval background, the avatar click listener and the field-change handling must not change.

Right now the constructor builds its 17-slot view array through `ViewDataBinding.W`. The field-change hook is `b0(a_2, int)`, which switches on the field id: local field 0 sets the user bit 0x1, field 19 sets 0x4, and any other id returns false. In the binding pass, the name view's drawable comes from `DrawableUtils.getDrawable`, choosing `oval10pink` when `userGenderEquals2` holds and `oval10blue` otherwise. When mask 0xd is dirty, it is applied through `ViewBindingAdapter2.setBackground`. The avatar gets `userClickListner` under mask 0xa. None of this logic is wrong. The trouble is that every entry point into the runtime uses a name I can't read at a glance, and the sibling bindings are moving to `mapBindings`, `onFieldChange`, `invalidateAll` and the rest. Once the shared base expects the standard signatures, this class will stop overriding anything.

I'll point the calls at the real APIs rather than renaming the local helpers. `mapBindings(null, root, 17, null, sViewsWithIds)` takes an explicit null component and null included-layouts argument, which matches how the sibling classes build their view arrays. `onFieldChange(int localFieldIndex, Object observable, int localFieldId)` gains an index parameter. I'll keep switching on `localFieldId` so the 0x1 and 0x4 mapping stays as the comment describes. The drawable lookup becomes `AppCompatResources.getDrawable`, and the background goes through `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. Both are probably what the local helpers already delegated to, but I should confirm before deleting the imports. The `a_2` import and the two `app.*` helper imports then go away.

The switch inside `onFieldChange` needs a careful check. The override must really override now, so `@Override` has to compile against the base class's new signature. If the base still declares the old form, that fails loudly, which I want. The dirty masks, the `userGenderEquals2` branch and the 0x10 flag path stay as they are. Any other callers of `ViewBindingAdapter2` or `DrawableUtils` in the project still need a look before those classes can go.

A test should inflate the card and bind a user of each gender, then assert the name view background resolves to the pink or blue oval. It should also check that `onFieldChange` returns true for ids 0 and 19 and false otherwise, and that an avatar click reaches the listener.